The "complete" confirmation dialog on the received-delivery screen still calls the old default-argument helper for the selection dialog. Other screens are moving to one public showSelectionDialog entry point. This call site should move too, so every confirmation dialog goes through the same API and keeps the same behaviour.

Today the click handler in RalreTraReceivedBinder gets RalreTraReceivedViewModel from the fragment's lazy viewModel. It then calls BaseViewModel.showSelectionDialog$default with title 2131951869, message 2131951950, positive label 2131952792, and a ViewModelFunctionReference to completeRalreTra. The negative label is 2131953105 and the trailing mask is 63677. Across the codebase, callers such as RalreTraReceivedViewModel.showFetchError, RalreTraStateViewModel, NoticeViewModel and FirmwareDetailViewModel are switching to BaseViewModel.showSelectionDialog with the same argument list. The $default helper will probably stop being the entry point, so this site would end up stale or fail to compile.

I keep every argument and the mask 63677 exactly as they are and only change the method name. The mask records which arguments take defaults, so it only needs to change if the argument list changes. It still needs checking that showSelectionDialog accepts this full positional list including the mask. A test should confirm that tapping the button shows the dialog with the same title, message and labels, and that the positive button still calls completeRalreTra.